The change-color frame draws its colours from a hard-coded array in the colour-card exercise instead of from the shared colour palette. As a result, the frame's colours can drift away from the palette used elsewhere. The frame should pick its colours from the same palette the colour-card exercises use.

Today FrameJob, for kind 0, picks a random entry from ColorCardExercise.COLORS and repeats until the pick differs from the colour currently shown. COLORS is a static int array of seven colour resources that duplicates what the palette already holds. ColorCardExercise already gets a ColorPalette from Scope.getRoot() via PaletteContract. I give FrameController the same palette field, obtained the same way, so FrameJob can read frame.palette.colorResIds. That is a List, so indexing uses size() and unboxes an Integer. Once nothing reads COLORS, I delete it. I leave NAMES alone.

The do/while loop only ends once it draws a colour different from the one shown. If the palette ever held a single colour, or only the colour on screen, the loop would never end. The palette probably has several entries, but it still needs a look. A test should check that every frame colour belongs to palette.colorResIds and never repeats the previous one.